DispatchTask is written against types whose names (u_2, t6.b_2) are unclear and do not say what they are. It also schedules its work by hand on the manager's executor. It should take the Crashlytics core and its settings controller directly and start background initialization through the core's own entry point. Behaviour must stay the same: nothing runs when disabled, and call() never waits.

Today, when `enabled` is true, call() reads the executor from the manager's field `j` and builds a task. It creates an `i_2` completion object and hands an `l0_2` wrapper to `executor.execute`, so the work runs on the manager's executor. When `enabled` is false nothing is scheduled. In both cases call() returns null at once. The problem is that the fields and constructor use the unclear types `u_2` and `t6.b_2`. The scheduling logic copies what the core probably already does internally. Nearby classes are moving to the real Firebase and Koin types, so this one should follow.

I'll type `manager` as CrashlyticsCore and `request` as SettingsController, and replace the hand-built scheduling with `manager.doBackgroundInitializationAsync(request)`. I'd rather call the core's public method than keep reaching into its executor field, because that field has no meaningful name to depend on. I'll keep the old imports and body in comments for reference. The returned async result is ignored, so call() still returns null without waiting. Every caller that constructs DispatchTask now needs to pass the real core and settings controller, and I still need to check those call sites. A test should check three things: with `enabled` true, the initialization method is called once with the given controller; call() returns null; and with `enabled` false, the method is never called.